On the blacklist screen, if loading the next page fails, the next scroll-to-load asks for the page after it, so a page of blocked or shielded members is silently skipped. A failed load-more should be retried for the same page, so no rows go missing from either list.

The blacklist activity has two paged list requests, the first and the one sent to ApiUrls.SHIELD_LIST_URL. Both share a `page` counter and a `loadMore` flag. In each `failed` callback the code only handles the first-load case: it shows `emptyView` when the adapter has no data, and on a failed load-more it keeps the current rows. The counter is probably advanced before the request goes out on load-more, though I still need to check the request methods to confirm. If so, a failure leaves `page` one ahead, and the next load-more fetches the page after the one that never arrived.

The fix is to undo the step in each `failed` callback, decrementing `page` when `loadMore` is true. The alternative is to increment only on success, which would mean moving logic in both request methods and their success paths, so a rollback on failure is the smaller change. First loads are left alone, since they presumably reset `page` anyway. A test should make a load-more fail, then retry, and check that the retried request uses the same page number for both endpoints.